The main screen always shows a tab for every video category, with no way to hide the ones a user does not care about. Users want to pick which categories appear, from a multi-choice list with confirm and cancel, and have the tabs rebuild at once. The category selection screen should still list every category.

Two related problems need fixing too. The helper's success and error callbacks run off the main thread even though they update views. The tabs updater expects the selection-screen lists as ArrayList, but the callback hands them over as List.

Today TypeAndTabHelper fills mMainTabs from every entry in mVideoTypes and copies the same entries into mChooseVideoTypeTabs. Nothing records a user preference, so the main tabs always mirror the full category list. I want a preference that affects only the main tabs. I'll keep a HashSet of hidden type ids, and after mMainTabs.addAll(mVideoTypes) I'll remove any bean whose id is in that set. mChooseVideoTypeTabs still takes the full list, so the selection screen is unchanged.

For the interaction I'll use a plain multi-choice AlertDialog built from the category names. Each item starts checked when its id is not hidden. The title falls back to "筛选" when the caller passes null. On "确定" I'll clear the hidden set and refill it from the unchecked positions, then rerun initTabData so the tabs are rebuilt. Only after that do I call the caller's callback, so it redraws from fresh data. "取消" leaves the set alone. Rebuilding through the existing init path beats having the activity prune its own adapter, because the helper stays the single owner of the tab lists.

Some edge cases need care. initTabData is now called a second time, so I still need to check that it clears mMainTabs, mChooseVideoTypeTabs and the other lists before adding. Otherwise every filter run would duplicate entries. If the user unchecks everything, mMainTabs ends up empty, and the screen that consumes it probably needs a look to make sure it copes. The checked array is indexed against mVideoTypes when the dialog opens, so that list must not change while the dialog is showing. The hidden set lives only in memory, so the choice is lost when the process dies. Persisting it is a separate decision.

Two other fixes go with this work. The launch helper currently starts GlobalScope.launch on the default dispatcher. Only the block moves to IO, so onSuccess and onError run on a worker thread while they touch views. Starting the coroutine on Dispatchers.Main fixes every caller at once, and it's simpler than wrapping each callback in its own context switch. Because the block stays inside runCatching plus withContext(Dispatchers.IO), network errors still reach onError. Separately, getChooseTabs declares its callback parameters as List, but the tabs updater implements a five-argument function over ArrayList<*> and indexes into it. So I'll declare the callback types as ArrayList to match. The lists are still the live shared instances, as the existing comment there says.

A test should pin down several behaviours. Hiding a category removes it from the main tabs but not from the choose tabs. Confirming twice does not duplicate any list. Cancel leaves both the hidden set and the tabs untouched. onFilter runs only after the lists are rebuilt. onSuccess and onError from launch both run on the main thread, including when the block throws.